The buy screen can hang on its loading state when the instant-buy setting changes while the view model is alive. Today the setting is checked at startup to decide which data to fetch, but it is also read again later while waiting for data and building the UI. If the screen turns instant buy on after startup, the view model waits for deposits and order history it never requested, and the buy screen never loads. The view model should keep following the mode it started in.

In init, LiteViewModel reads cacheManager.getIsInstantBuyEnabled() to choose whether to call fetchBrokerExchangeRates, fetchProfile, fetchFiatDeposits and, from the comment, order history. Two later places read the same cached flag again. One is the data-availability check that, for instant buy on the "buy" screen, waits on balances, currencies, broker rates, profile, deposits and purchases. The other is sendCurrentUiState, which picks handleBalanceTypeState or handleGhostText. The screen sets that flag on resume, which is probably after the view model is built. So a view model created while the flag was off skips those fetches. Later checks then see the flag on and wait for responses that were never asked for, and the UI never becomes ready.

My fix is to read the flag once, in a private val initialised with the other properties (isInstantBuyStarted). I will use that value in init and in both later checks, so the fetch decision and the wait condition always agree. I could instead start the missing fetches when the flag flips, but that would need change tracking in the view model. It would also mix two flows in one instance. Keeping the wallet flow until a new instance is made is simpler. I need to confirm the property is declared before the init block that reads it, or the code would not compile. The balanceType choice in init may still depend on other state. A test should build the view model with the flag off, then turn it on, set screenType to "buy", deliver the wallet responses, and check that the wallet UI state is emitted. A second test should start with the flag on and check that it still waits for deposits and purchases.